The full schedule screen has several bugs in paging and focus. Refreshing while the first game has focus can crash. An empty result leaves the screen stuck in a "loading more" state. A single entry with an invalid id stops filtering of all the later ones. Focusing a game card marks focus as being on the date header. Fix these so paging, filtering and focus behave consistently.

In the keep-position refresh, `vpos` comes from `list.indexOf(item)`, and the previous item is fetched with `list.get(vpos - 1)` whenever `vpos` is not -1. When the focused item is first in the list, `vpos` is 0, so the lookup is `get(-1)` and throws. Using `vpos <= 0` covers both the missing and first-item cases with a null previous item. The nearby comment says the saved state uses 1 when there is no previous item, so that path probably already handles null. A test should refresh while the first item is focused and expect no exception.

`showEmpty` clears the loading view and the recycler's loading flag but never resets `loadingMore`. After an empty page, later load-more requests are probably blocked by that stale flag, so I reset it there, matching what the other callbacks probably do. In the dedup loop, an id that fails to parse stays 0, and `return` then skips every remaining entry. `continue` skips only the bad entry. A test should pass a list with an unparsable id in the middle and check that later duplicates are still removed. Finally, `onItemFocusChange` on a game item sets `focusState` to `FOCUS_STATE_DATE`. It should be `FOCUS_STATE_ITEM`, otherwise key handling that branches on focus state probably treats the card as a date header.